The base activity and the image pager used on the instruction upload screen are moving from Java to Kotlin. Once they do, the instruction upload screen no longer builds: it overrides the layout as a Java-style getter and uses the pager's old accessors, which no longer exist in that form. The screen needs to compile against the new Kotlin APIs and behave exactly as before. That means the same layout, the same viewer colour, the add button hidden while no images are present, and the same image limit when picking.

Today the activity overrides `getLayout()` with a `@LayoutRes` function. It colours the pager via `setViewerColor(color)` and reads the pager's images through the synthetic `images` property that Kotlin derives from a Java getter. Those forms only work while the base activity and the pager are Java. The other activities are being switched to overriding a `layout` property, and `InstructionConfirmActivity` does the same for `alarmId`, `color` and `instructionId`. So the base class now declares `layout` as a Kotlin property, and a function override of `getLayout()` no longer overrides anything. For a property, the resource annotation has to target the getter, so I write it as `@get:LayoutRes`.

The pager is probably Kotlin now too. `viewerColor` looks like a Kotlin `var`, and Kotlin code cannot call its setter by the Java name, so assigning the property is the only way. Images seem to be exposed as a plain `getImages()` function rather than a property, so the synthetic `.images` access stops resolving and I call the function directly. I could push the pager to expose a property instead, but its API is decided elsewhere. Adapting this call site is the smaller change.

Nothing here should alter behaviour. The `itemsChanged` handler still sets the add button to GONE when the list is empty and VISIBLE otherwise. The done button still takes the current image list at click time. `addImage` keeps the strict `size < imgLimit` check before opening the picker. A test should confirm that the right layout inflates, that the add button visibility follows the image count, and that the picker is not offered once the limit is reached.